Coroutine and Compose lambdas such as AdConfigLoader still build and return the old `Unit` type. The rest of the project is moving to a single renamed unit type. Every lambda needs to agree on that one type so callers get a consistent return value and the build stays coherent.

Right now AdConfigLoader.invoke creates a fresh loader through `create`, passes `Unit.INSTANCE` into `invokeSuspend`, and returns that same value. The tail of `invokeSuspend` also returns `Unit.INSTANCE`, including the path after it logs "OxConfigParseFailed". The project-wide rename to `UnitValue` is going on across many lambda classes, for example BackIcon, LaunchActionCoroutine and InstalledAppsLoader. If this file keeps the old name, it will reference a type that the rest of the code no longer shares.

The fix is a straight rename. The local variable's declared type changes as well as both `INSTANCE` references, and the behaviour stays the same. I will not wrap or convert the value, because callers probably compare against the singleton, so the same instance has to flow into `invokeSuspend` and back out of `invoke`. The files I haven't touched still need a search for leftover `Unit.INSTANCE` references. A test should check that `invoke` returns the `UnitValue.INSTANCE` singleton, both on a normal run and when config parsing fails.